The wallet's analytics setup looks up the Mixpanel, AppsFlyer and Split keys by raw integer resource IDs. Nobody can tell which string each lookup points at, and the numbers silently go stale when resources are regenerated. These lookups should use named string resources instead.

In WalletViewModelFactory, the configs list hands MixpanelConfig, AppsFlyerConfig and SplitConfig (through SplitTrackConfig's keyApi) values from context.getString with hard-coded integers. KeylessAnalyticsConfig takes nothing. Those integers are build-specific. If the resource table is regenerated they can point at some other string or at nothing, and no compiler check catches it. I'll switch each one to its R.string constant, mixpanel_token, appsflyer_api_key and split_api_key, and add the hk.zenrotec.gogodriver.R import, since the file sits in package app.wallet. The list order and the use of the application context stay as they are, because the comment says the list order is the order handed to AnalyticsInitializer.

The same conversion is happening in the delivery, order, driver and wallet top-up code, so this file follows suit. The notification channels do the same for R.raw IDs as well. A test should check that each config gets the string resolved from its named resource. It should also check that the list still has four entries in the existing order.